Google login has two problems. If the user backs out of the Google account consent screen, the app asks for a token again as though consent had been given. And when verifying the account with Google fails while the progress dialog is still open, the failure dialog appears alongside that dialog. A cancelled consent should end the Google login, and a verification failure should reach the user cleanly once the progress dialog closes.

In the GetAuthTokenCallback, a KEY_INTENT in the result bundle means consent is needed, so the consent activity starts. onActivityResult then calls getToken(chosen) whenever requestCode equals START_KEY. It never checks resultCode. When the user cancels, the token request simply starts again, probably bringing back the same prompt or failing. I will also require resultCode == RESULT_OK, so only a granted consent retries. I will update the comments in both places to say so. Any other result ends the Google login there.

The catch block calls AppUtils.showConfirmDialog directly, even when the progress dialog pd is showing. The dialog's dismiss listener already reports an error through ls.error as it closes. So when pd is non-null and showing, I will set ls.error to the Google verification message and dismiss pd, and the listener shows it. That avoids a second dialog stacking over the first. When no progress dialog is up, the direct confirm dialog stays. I still need to check that the listener actually reads ls.error. A test should cover three cases: a cancelled consent does not call getToken, a granted one does, and an exception thrown while pd is showing produces exactly one failure message.